The screen content classes implement an unclearly named five-argument interface, xg.h_2, whose method is f, and they cast the intent channel to the unclear type Mg.f0_2. Readers cannot tell what these are. The classes should use the standard Kotlin function and coroutine flow types, so the code is readable and matches the library APIs.

FiltersScreenContent is a singleton that implements xg.h_2. Its five-argument method f casts its arguments to FiltersViewState, an Mg.f0_2 intent channel, a Flow, a Composer and a packed change-flags int. The interface and the channel type have names that say nothing. From how they are used, the interface is probably kotlin.jvm.functions.Function5 and the channel a kotlinx.coroutines.flow.MutableSharedFlow. So I switch the class to implement Function5 with invoke, and import and cast to MutableSharedFlow. The body and the casts of the other arguments stay as they are.

I am not adding a wrapper or an alias, because callers must see the real interface. That means every sibling screen lambda has to change in the same way: EventsScreenLambda, RatingScreenContent, LoginScreenLambda, ScreenContent, BookSuccessContent and the others, including Mg.i to Flow where that appears. Anything that still calls f or refers to h_2 or f0_2 needs a look. A test should check that invoking INSTANCE with a MutableSharedFlow still renders and returns Unit.